In SimpleCache, the block that decides whether to fire file callbacks keeps the content length in a local named contentLength2. The numeric suffix hides what the value means and makes the completeness check harder to read. Give it a descriptive name, with no change in behavior.

After signalling waiting threads, the method fetches the content length for span.key() into contentLength2. It then fires the file callbacks only when that length is not LENGTH_UNSET and getCachedBytes over the range from 0 to Long.MAX_VALUE is at least that length. The suffix "2" hints at an earlier or other content-length variable, but it gives no reason for the value existing. What the value actually is, is the total expected size that the cached bytes are compared against, so I'm renaming it totalLength. That matches the comment about content being complete. I'm not extracting the check into a helper, because a local rename is the smallest readable fix.

Only the declaration and its two uses in the condition change. The LENGTH_UNSET guard and the >= comparison stay exactly as they are, so behavior is identical. I should still check that no other local in this scope is already named totalLength, since that would shadow it or fail to compile. No new test is needed. Existing tests covering callbacks firing on complete content, and not firing for an unset length, should still pass.